In the group-buy list, each row's countdown is computed against the server time captured when the adapter was built. Whenever a row is rebound, for example after scrolling away and back, its countdown jumps back up to the full remaining time instead of carrying on from where it should be. The per-row timers also keep ticking after their rows leave the screen. The countdown should always show the real time left, measured from the server time plus the time that has passed since then. A row's timer should stop once the row is no longer displayed. The two sibling countdown adapters should get the same fix.

Today `getView` subtracts `Long.parseLong(serverTime)` from the item's end time. `serverTime` is a string set at construction and never advanced, so every bind gets the same total. The holder's old `OrderCountdownTimer` is cancelled and a fresh one is started from that full total. A row that is scrolled off and back therefore resets its countdown, and the existing comment says as much. Separately, nothing cancels a timer when its row view leaves the window, so a timer can keep running after its row is gone from the screen.

To fix the reset, I need "now" on the server's scale at bind time, not the original snapshot. I will record when `serverTime` was last seen and add the elapsed time since then. `SystemClock.elapsedRealtime()` is the right clock for this because it is monotonic. `System.currentTimeMillis()` would move if the user changes the device clock, which would skew every countdown. `serverTime` is a public field and may be reassigned from outside. So rather than stamping the baseline in the constructor, the helper compares the current string with the last one it saw and re-stamps whenever it differs. A caller that refreshes the server time then gets a correct new baseline. Reassigning an identical string keeps the old baseline, which is probably what is wanted. A null `serverTime` still fails at bind, as the parse did before, only now from `equals`. At the moment the baseline is set, the documented example of 5,000,000 ms giving `formatCountdown(5000)` still holds.

For the stray timers, I will attach an `OnAttachStateChangeListener` once, when the row view is first inflated, and have it cancel the holder's current timer on detach. The listener captures the holder, not a particular timer, so it always cancels whichever timer the holder owns at that moment. The attach callback stays empty. The timer is probably restarted by the next `getView` rather than on reattach. The existing cancel-before-restart in `getView` stays in place. `CountdownClickAdapter` and `OrderListAdapter` compute the remaining time the same way, so they get the same helper. `CountdownClickAdapter` also gets the detach listener.

A test should pin down three behaviours. First, with a fixed `serverTime`, a rebind after the elapsed clock has advanced shows correspondingly less time remaining. Second, assigning a new `serverTime` resets the baseline. Third, detaching a row view cancels its holder's timer.